The message notification settings screen (strangers, friends, likes, comments, system) keeps the chosen switches on the device, but the choices are shared across every account that signs in on that phone. If one person turns off likes and another logs in, the second sees the first's choices. Each account should keep and see only its own message settings.

Right now initView opens a single SharedPreferences file named "message_setting" and reads each switch from it by KEYS[i], defaulting to 1 (on) when nothing is stored. Because that file name never changes, whatever the last signed-in user saved is what every later user on the device gets. The simplest fix is to scope the file name by user: "message_setting_" plus SpUtils.getUserId(). I prefer this to prefixing each key inside one shared file, because the reads and writes keep using KEYS unchanged and one user's file can be cleared without touching another's. A fresh account starts with all switches on through the existing default.

Edge cases: if getUserId returns an empty or placeholder value before login, everyone without an ID would share one file, which is probably acceptable since this screen should only open when logged in, but it is worth a check. Settings already saved under the old name will no longer be read, so existing users fall back to the defaults once. Any other code that reads "message_setting" by name still needs a look and must use the same per-user name. A test should save settings as one user, switch user, and confirm the switches show defaults, then switch back and see the saved values.